When the device reports only the radio mode after it has already reported the volume, the "Mute the radio while parking" dialog must keep showing the earlier volume. Only the mode checkbox should follow the new value. Each reading should update only the setting it carries.

The existing test covers a volume reading. After it, the dialog shows "Volume: 10" and the old_radio checkbox is checked. What is not pinned down is a later message that carries only the mode, "A-03-01|019-00001|E". The risk is that handling that mode reading also touches the volume, for example by resetting it to a default or rebuilding the dialog state from scratch. I still need to look at how the mode and volume readings are stored and how the dialog is filled when it opens, rather than assume either way.

The test should continue from the end of the existing scenario. It dismisses the dialog so the next tap reopens it from stored state, then sends the mode-only message and runs the host briefly. After tapping "Mute the radio while parking" again, it should assert two things. The text still reads "Volume: 10", and old_radio is now unchecked, since the mode value 00001 is expected to clear it. Checking both catches a fix that keeps the volume but ignores the mode, and the reverse.